In the test helper for table upgrades, indexColumns keeps its own cursor loop that duplicates the shared row-reading helper. That helper can't be reused as it stands because it returns a sorted set, and index column order must survive. I'd like the duplication gone, with columns and indexes still compared as sorted sets and index columns kept in declared order.

The private helper strings runs a raw query and collects one column of each row into a TreeSet. That suits columns and indexes, where order doesn't matter and sorting gives a stable comparison. indexColumns, though, reads PRAGMA index_info, and there the column order matters: a composite index on (a, b) is not the same as one on (b, a), and a set would also drop duplicates. So indexColumns repeats the whole try-with-resources cursor loop by hand, reading column 2 into an ArrayList.

The cleanest fix is to make strings the most general form, returning a List in row order. The set behavior then moves out to the callers that want it: columns and indexes each wrap the result in a new TreeSet, so what they return stays the same. I'd rather do that than add a flag or a second helper, because a list loses nothing and sorting is a choice each caller makes. indexColumns then becomes a single call to strings with column index 2. Callers of strings that aren't visible here should probably be checked for any that relied on the set type. A test should confirm that a multi-column index reports its columns in declared order, and that columns and indexes still compare equal between a fresh table and an upgraded one.